When a rescue clause finishes, `$!` still holds the exception it just handled. It should go back to whatever it was before that clause started. With nested rescues the outer clause then sees the inner exception in `$!`. After a top-level rescue, `$!` should be nil again, as in MRI.

Today TryNode finds the first RescueNode whose canHandle matches. It stores the exception in the hidden exceptionSlot and writes it to the "$!" global through setLastException. It then returns rescue.execute(frame) directly. Nothing ever puts the previous value back, so `$!` leaks past the end of the clause.

The fix is to read the current `$!` through a small boundary-marked getter before overwriting it, and to restore it in a finally around the rescue body. Because the restore sits in a finally, it also runs when the clause raises, retries, or returns. The saved value can be nil or any object, so setLastException has to take Object rather than DynamicObject. I keep these accesses behind @TruffleBoundary because they go through the global-variables map. The class comment should also say that `$!` is put back when the clause ends.

A test should run nested rescues of 'a' and 'b' and check that `$!` reads b inside, a after the inner clause, and nil at top level. It should also check that a bare `raise` inside a rescue re-raises the original exception.